The login agreement test checks that each of the three links in the agreement text (用户协议, 隐私政策, 服务条款) opens its page. It does this by calling the span's onClick directly, which skips the way a user actually reaches the link. If the spans were not clickable in practice, for example because the view has no link-handling movement method or the span offsets are wrong, the test would still pass. The test should press the link text as a user would, so that a broken link fails it.

At present the test takes the ClickableSpans from the agreement checkbox's Spanned text and calls links[i].onClick(reg) on each one. It then reads the next started intent and checks that its "_title" extra matches. Calling the span directly checks only what the span does once it is clicked. It does not check that touching the text reaches that span. That path depends on the TextView's movement method, on the span ranges lining up with the drawn text, and on the layout. Any of these could break while the test stays green.

I want the test to send real touch events instead. I'll add a small helper, tap(TextView, offset). It takes the view's Layout, finds the line for the given character offset, and gets an x from getPrimaryHorizontal and a y at the vertical middle of that line. Both coordinates are shifted by the total left and top padding, because the text is drawn inside the padding and a checkbox's total padding probably includes its button drawable. The helper then dispatches ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, recycling each MotionEvent. Last, it idles the main Looper so that any posted click work runs before the test reads nextStarted().

I'll tap at the middle offset of each span, the average of getSpanStart and getSpanEnd. That keeps the tap away from span edges, where a touch could fall on the neighbouring character. Layout can be null if the view has not been measured. The activity is launched first, so it is probably laid out already, but that is worth checking if the test throws. The assertions on the titles stay as they are, so the test still fixes the order of the three links and the page each one opens.